FileUtils.copyFile leaks open file handles when the copy fails partway. This includes a failure opening the destination after the source is open, or an I/O error during the copy loop. Both files should always be closed, whether the copy succeeds or throws, so that repeated failures don't exhaust file descriptors or leave files locked.

Right now copyFile opens sf on the source and df on the destination as plain locals. It then runs the block-copy loop, trims df with setLength to its current file pointer, and closes both at the very end. Any exception skips those closes. If opening dest throws, sf is already open and simply abandoned. If the loop or setLength throws, both stay open until the garbage collector gets around to them. On some platforms that keeps the file locked.

I'll put both RandomAccessFile instances in a single try-with-resources header. The body stays inside the block: the loop, then setLength, which must still run after the loop so a file copied onto itself keeps its content. Resources close in reverse order, df then sf, and a close failure is attached as suppressed rather than masking the original error. I prefer this to a hand-written try/finally with null checks, which is longer and easy to get wrong for the half-opened case. The method signature and its declared exceptions stay the same. A worthwhile test copies a file onto itself and onto a longer existing file and checks the contents. Another points dest at an unopenable path and checks that the source is no longer held open afterwards.